Redundant casts to View on the results of findViewById (and a similar needless cast on the view passed to a binding) clutter the code and trigger lint/IDE "redundant cast" warnings. Remove these no-op casts so the code reads cleanly and the warnings go away, with no behavior change.

In FragmentCmaWaiting, shareReportDivider and openPdfDivider are assigned from view.findViewById with an explicit (View) cast. With the generic findViewById signature, the return type is inferred from the target field, so casting to View does nothing but add noise and a warning. Dropping the cast keeps the same runtime behavior. I leave the casts to TextView and ImageView alone in this pass, since the goal is only the redundant View casts and I want the change to stay narrow.

The same cleanup belongs with related spots elsewhere: the two summary container fields in WearEndpointSummaryView, and HeatmapOptionRow, where `this as View` is passed to the binding's bind; once that cast goes, the android.view.View import there becomes unused and should be removed too. Nothing needs a new test; a build plus lint run confirming the warnings are gone and the screens still inflate is enough.